The teen-mode password dialog does not build against the standard Kotlin runtime and JetBrains annotations. Its imports come from short, unclear packages such as `h`, `h.l.b` and `l.e.a`, and it calls `Intrinsics` helpers by single-letter names like `i` and `m`. The toast for a wrong or mismatched password uses a `ToastUtil` call that no longer matches the helper the app uses. I want the dialog to compile against the real libraries, with readable null-check calls, while behaving exactly as it does now. The same cleanup is under way in other screens, and this dialog should match them.

The dialog currently imports `Unit`, `CollectionsKt`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from packages named `h`, `h.b`, `h.l.a` and `h.l.b`. It also imports `NotNull` and `Nullable` from `l.e.a`. Those names resolve only against equally unclear library paths, not against the real libraries. In `initView` it checks every view returned by `findCachedView` with `Intrinsics.i`. In `readArguments` and `onCreateView` it checks the incoming `arguments` and `inflater` with `Intrinsics.m`. I need the file to use `kotlin.*`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.jetbrains.annotations`, the same set other fragments in the project are moving to.

The import swap is mechanical, but the `Intrinsics` calls need care. The two short names stand for two different checks, and I have to keep them apart. `i` is always applied to a value that has just been fetched, such as a cached `TextView` or `ImageView`, with the view id as the label. That maps to `checkExpressionValueIsNotNull`. `m` is always applied to a method parameter and labelled with the parameter name, which is `checkParameterIsNotNull`. The other fragments follow exactly this pattern (`Intrinsics.i(context, "requireContext()")` becomes the expression check, and `Intrinsics.m(inflater, ...)` becomes the parameter check), so I follow it here.

I could drop these runtime checks altogether and rely on the `@NotNull` annotations. I would rather keep them. Keeping each call with its same label string leaves the dialog's failure behaviour unchanged. A missing `forget_password`, `teenmode_state`, `textView4` or `password_img_1` through `password_img_4` view still fails loudly at the same point, and a null `arguments` bundle or `inflater` is still rejected at entry. Removing the checks would turn those failures into later `NullPointerException`s with less context.

There is one call that is not an import or an `Intrinsics` rename. The shake-and-notify path runs a shake animation on each password image, collects `Unit.INSTANCE`, then shows the message through `ToastUtil.showShortToast(str)`. The toast helper the app uses is `showPlainToast`, so I switch to that. I still need to look at `ToastUtil` to confirm that it takes a single string and shows it with the same duration and style. Otherwise the user-visible message for a wrong or mismatched password would change.

Everything else stays as it is. In `initView`, "forget password" is shown with 0 (visible) only when verifying and set to 4 (invisible) in create mode, so its layout space is kept. `teenmode_state` and `textView4` keep their create and verify texts. The four password images are still added in order. The existing comment says `readArguments` keeps true when the key is missing, so a bundle without the key still means create mode. I also need to make sure `CollectionsKt` and `DefaultConstructorMarker` are still used somewhere in the file under their new packages, so nothing breaks.

The first check is that the project compiles with this file against the standard Kotlin stdlib and annotations. After that, a test should open the dialog in create mode and in verify mode. It should assert that `forget_password` visibility is invisible in create mode and visible in verify mode, and that the title and hint texts match each mode. It should confirm that all four password images are collected and that a mismatched entry still shakes the images and shows the toast. A final case passes a bundle without the mode key and expects create mode.